Several fragments in the alerts advanced-filter screens and the maintenance (engine-hour and usage-hour) screens reach their host activity through getLifecycleActivity(). It is unclear where that accessor is meant to come from, and it is probably not something a plain Fragment provides. These screens should get their host activity through the standard fragment API, the same way in every file. That way they build and behave predictably: progress dialogs, date pickers, error alerts, back-stack pops and analytics all need a reliable activity reference.

In this filter fragment the host activity is needed in several places. It builds the "Please wait..." ProgressDialog, and it is handed to AlertsParser.getAlertsModel in doInBackground. The post-execute step reads it and touches views only if it is non-null and not finishing. getActivityForGA returns it, and the back-key listener pops the support fragment manager on ACTION_UP of KEYCODE_BACK. Every one of these goes through getLifecycleActivity(). The origin of that name is unclear. EngineHourBasedFragment and UsageHoursBased extend Fragment directly and call it too, so it is probably not supplied by BaseFragment alone. I still need to check where, if anywhere, it resolves.

The simplest fix is to call getActivity() at each site. I prefer that to adding or keeping a wrapper, because the code only ever uses the result as an Activity or calls getSupportFragmentManager() on it. The support Fragment's getActivity() returns a FragmentActivity, so those calls keep working with no casts. getActivity() returns null once the fragment is detached. The existing null-and-isFinishing check in the post-execute step therefore keeps its meaning, and I leave that logic as it is.

The same substitution is needed wherever else the old accessor appears. That includes AlertAdvancedFiltersAlertTypes, with its chained tasks, header inflation and fragment transaction, and the two maintenance fragments, with their toolbar, DatePickerDialog, AlertUtil error, completeMaintenance call and Toast. I'll search the project for any remaining uses. To test, the module must compile, and the back key must pop exactly one entry. The progress dialog must appear and be dismissed after the load, and getActivityForGA must return the hosting activity.